The widget code does not build or behave correctly. The view-state builder reads the search-field visibility from the widget prefs through a duplicate-named accessor, and the weather icon is inflated through an unclear drawable helper. Widget data should use the standard search-field preference and load vector icons through the AndroidX vector-drawable support, so the home-screen widget renders reliably.

Right now buildWidgetData casts extra to WidgetPrefs and calls isHomescreenSearchFieldViewShown2 to decide whether the search field appears in the WidgetViewState. That "2" variant is probably a stray duplicate of the real accessor, isHomescreenSearchFieldViewShown. Calling the canonical one keeps one source of truth for the preference. I still need to check the WidgetPrefs side so that the duplicate is removed or not referenced anywhere else.

In the icon path, the resolved icon resource is turned into a drawable through u1.g_2.a(resources, id, null), and it is unclear what that type is. The drawable is then rasterized at its intrinsic size. I'll use VectorDrawableCompat.create with the same arguments. It returns null on failure, so the existing null check still fits, and it inflates vector XML on every API level the widget supports. The bitmap sizing logic that follows should work unchanged, but I need to confirm that the androidx.vectordrawable dependency is declared. A test should check that a known vector icon resource produces a non-null bitmap at its intrinsic dimensions. It should also check that the search-field flag in the view state follows the pref.